The dependency-injection factory that builds our Retrofit API clients (AuthApi, GarnovioOrganizationApi, GarnovioApi, ScmApi, IBeaconMinorsApi, GarnovioService, AccessControlApi) wraps every `create(...)` result in an explicit cast to the same interface it just asked for. These casts add noise, trigger redundant-cast warnings, and make the real details in these blocks harder to read, such as the base URL, the client and the converter ordering. We want these definitions to read cleanly, with no change to what is built or returned, so reviewers can focus on the configuration that actually matters.

Each of these cases in the `KoinDefinitionFactory` switch follows the same steps. It builds a Retrofit builder, sets the base URL and OkHttp client, and registers converter factories in a specific order. Then it returns `builder.build().create(X.class)` wrapped in a `(X)` cast. Retrofit's `create` is generic over the class argument, so passing `AuthApi.class` already yields an `AuthApi`. Every one of these casts is therefore a no-op at the source level. The IDE and compiler flag them as redundant, and they clutter blocks whose real content is the converter setup.

The need is readability and fewer warnings, not a fix to behavior. Removing the cast does not change the runtime object. Retrofit hands back a proxy that implements the requested interface either way, and the enclosing `invoke` returns it as a general object to Koin. Whatever cast the compiler inserts because of the generic return is the same check the explicit cast would have done. So nothing observable to callers resolving these definitions from the Koin scope should differ.

I keep the change to the return expressions alone. I could also restructure the cases, for example pulling out a shared helper for "build Retrofit with these converters". The code hints at that, because the same steps repeat in every case. But the converter order differs on purpose from case to case, and the existing comments spell that out. In case 13 the JSON converter goes first, in case 14 the `ConverterFactory` comes before JSON, and case 15 registers only JSON. Case 18 puts Scalars before JSON, while cases 20 and 23 add Scalars, then the client, then JSON. A helper would risk flattening those differences, and it would turn a purely cosmetic cleanup into a behavioral one. So the builder calls, their order and the comments stay exactly as they are.

For edge cases, I need to make sure each cast I drop really matches the class literal passed to `create`. If a case cast to a supertype or a different interface, removing it could change the static type in a way that matters. In every case here the cast type and the class literal are the same. I should also check the other cases in this switch, such as 17, 19 and 21, that I'm not touching here. They may hold similar redundant casts worth treating the same way, or casts on non-generic calls that are actually needed and must stay.

Other files in the project probably carry the same pattern of casting the result of a generic `create` or `get`. Those should be cleaned up the same way so the codebase is consistent. Each one needs the same check that the cast is truly redundant and not narrowing something returned as a wider type.

A test should pin down that resolving each of these definitions from Koin still returns an instance of the expected interface. It should also check that the configured converter ordering still governs how responses are parsed. For example, the definitions that register only the JSON converter should still reject types JSON cannot handle. The ones with Scalars ahead of JSON should still return plain strings through Scalars. That confirms the cleanup left the wiring untouched.